The formatter-changing command chooses which formatter to add by switching on the field's data type value, but its case labels are bare integers such as 2, 6, 8, 9 or 14. A reader can't tell which types each branch covers without looking up the numbering, and nothing warns if that numbering changes. The branches should be labelled by the data type they stand for, with exactly the same behaviour for every type and selection. This is part of a wider effort to replace unexplained literals in the report code with named values.

The command switches on `fcVal`, which comes from the field's data type, and within each branch switches again on `selection` to build the matching add command. The integer, decimal, boolean, date, time, duration and date-time groups are keyed by the literals 2/6/8/9, 4/5, 1, 3, 14, 15 and 16. The inner switches already use named selection constants such as `INTEGER_INTEGER_SELECTION` and `DATE_TIME_DATE_TIME_SELECTION`. That leaves the outer switch as the only part written in raw numbers, and it is the one most tied to another part of the model.

The model's `DataType` probably already has named constants for these values, so I'll use `DataType.BYTE`, `INTEGER`, `LONG` and `SHORT` for the integer group. `DOUBLE` and `FLOAT` go to the decimal group, and `BOOLEAN`, `DATE`, `TIME`, `DURATION` and `DATETIME` take the single-type branches. I don't want to add a private set of constants in this class, because that would only copy the numbering and could drift out of step with it. Java only accepts these names as case labels if they are compile-time int constants, so I need to check that `DataType` declares them as static final int fields. If they were enum literals or EMF enumerator objects, this would not compile, and I'd have to switch on their int values some other way. The only new import is `DataType`.

The key risk is a silent change in mapping. For each literal, I have to confirm which `DataType` constant holds that value. The set {2, 6, 8, 9} must equal the values of BYTE, INTEGER, LONG and SHORT, and 4 and 5 must be DOUBLE and FLOAT. The single-type cases must match the same way: 1 is BOOLEAN, 3 is DATE, 14 is TIME, 15 is DURATION and 16 is DATETIME. Order inside a grouped case doesn't matter, but two names resolving to the same value would cause a duplicate-label error. A value that no case matches should still fall through so that no add command is created, and the comment above the switch says this already.

Behaviour should stay the same, so a test should cover each data type with a valid selection and check that the expected formatter command is built. That means an integer formatter for a SHORT field, a decimal one for FLOAT, a date-time one for DATETIME, and so on. It should also check that a type outside these groups, or a selection that doesn't fit the type, gives no add command.